In PxAddressSpaceImpl, the methods that implement the address-space interfaces, such as getMemoryMapNode, getRange, getWidth, getBitsInLAU and getAddressBlocks, are not marked as overrides. If an interface signature changes or is renamed, the compiler cannot flag the mismatch. These implementations should be declared as overrides so such drift is caught at build time.

PxAddressSpaceImpl implements PxAddressSpace plus a second interface whose name is cut off in the lines I have. Its documented accessors carry no @Override: the abstract getMemoryMapNode, getRange, getWidth, getBitsInLAU and getAddressBlocks, which walks the memory map from getMemoryMapNode. Without the annotation, a typo or a signature change in one of the interfaces would quietly leave a stray method in the class. The compiler would not complain. The same clean-up is going through other implementation classes, such as the port reference and vector implementations, so I'm keeping the style consistent.

I only mark methods I'm confident implement an interface method. For every method I annotate, I need to check that it really is declared in one of the implemented interfaces, because otherwise the build fails. That includes the abstract getMemoryMapNode, since @Override is allowed on an abstract method that redeclares an interface method. Methods in the part of the file between getBitsInLAU and getAddressBlocks still need a look. Behaviour does not change, so the test is simply that the project compiles.